The keymap screen calls the data-binding helper and the adapter's change notification through cryptic names like `j9.e` and `adapter.a.b()`. That makes the code hard to read and to keep working. It should call the standard, readable library methods and behave exactly as it does today.

`KeymapActivity` sets its content view with `j9.e(this, R.layout.activity_keymap)` and casts the result to `KeymapActivityBinding`. After refilling the item list, it tells the adapter's observers about the change through `adapter.a.b()`. Only the comments say what these calls do. Sibling files such as `NewKeymapActivity`, `PlayerSettingsFragment` and the generated bindings are moving to `DataBindingUtil`, `getRoot()` and similar names. I want this screen to match them. So I will use `DataBindingUtil.setContentView` and `adapter.notifyDataSetChanged()`, and drop the `unnamed.j9` import.

The order matters. The existing comment says the binding must exist before the listeners are attached and before `onResume` reads the checkbox. The new call stays in the same place, before `setTitle` and `ActivityUtils.initActivity`. I will keep the cast. I still need to check that `KeymapAdapter` really exposes `notifyDataSetChanged`, probably inherited from a RecyclerView adapter, and that `a.b()` was that same full-refresh notification. A test should confirm that the screen inflates `activity_keymap` and that the list refreshes after the items are replaced.